The test app driver keeps its own stack of screens, but when a screen that another screen started for a result finishes, nothing delivers the result back. The caller's onActivityResult never runs, so flows like "pick a photo, trim it, press choose, back on the room screen the photo is set" cannot be driven end to end in tests. The driver should hand a finished screen's result code and result intent to the screen that started it for a result, the way Android does. This lets the room-image gallery path be covered.

Today, when the driver pushes a new screen, it pauses the screen below, builds the new activity from the intent with setup, and then stops the one below. When it sweeps for finishing activities, it closes each one, and if the closed screen was on top it brings back the new top. The screen only holds its controller and its resumed and stopped flags. Nothing remembers whether the screen was started for a result or with which request code. So the result an activity sets with setResult goes nowhere, and the caller's onActivityResult is never called.

I plan to give each screen a request code that defaults to -1. When pushing, I drain the below activity's shadow queue with getNextStartedActivityForResult and look for an entry whose intent filterEquals the intent being launched. The first match supplies the request code. If nothing matches, the code stays -1. The loop also guards against there being no screen below, as when the stack is empty. Matching with filterEquals ignores extras, which is probably close enough here. Draining the queue has a side effect: earlier unmatched entries are consumed, so any test that inspects that queue later will see fewer entries.

When finishing, I keep a reference to the screen before close(i) so I can still read its activity's result code and result intent through its shadow. I deliver those only if the screen was on top, the stack is not empty, and the request code is at least 0. The call goes to the new top through callOnActivityResult, before bringBack resumes it, which matches the real order of result first, then resume. A screen that finishes from under the top gets no delivery, and that is a gap worth noting.

The test should go gallery, then edit, then choose, and then check that the zone's room image becomes the custom value 0x7F.